When a text style with a custom line height is applied again to the same text view, the view gets extra top and bottom padding each time. Tapping between segment items and back makes the segment grow taller. The item height should stay the same no matter how often a style is reapplied.

AppCompatTextView.setCustomLineHeight works out how much space the new line height needs beyond the font height and rounds it up to an even number. It adds half of that to the current paddingTop and paddingBottom, then sets lineHeight. Because it always builds on the current padding, each call stacks another half on top of the last. A segment that restyles its items on selection probably calls it again on every tap, so the items, and the segment, get taller each time. I can't simply reset the padding to a fixed value, because that would wipe out padding set from layouts or styles. So I store on the view, through a tag (R.id.apolloLineHeightPadding, which needs an id resource), the half-padding this function last added. On the next call I subtract it before adding the new half. The first call reads no tag and subtracts 0.

If the line-height dimension changes between calls, the old amount is still taken off correctly. A test should measure a segment, put it inside a ScrollView so its height comes from its content, tap from one item to another and back, and check that the height is the same as before. Since a divider follows each item, child index 2 is the second item.